The carrier group list misbehaves after a failed request: the pull-to-refresh spinner keeps spinning, a failed load-more leaves the footer stuck and skips a page. A load-more response that arrives before the list adapter exists can also crash. Failures should recover cleanly, and an early response should simply populate the list.

The load-more success callback hides the dialog, stops the swipe refresh, parses the response into CarrierGroupBean and then uses mCarrierGroupAdapter. If that callback fires while the adapter is still null, probably because the first load never completed, it dereferences null. I'll send that case to success(data) and return, so the response is handled as an initial load. That seems better than dropping the data, which would leave an empty screen. The failure callback today only shows a toast and hides the dialog. The refresh indicator keeps spinning, and during a load-more the adapter is never told it failed. page was already incremented before the request, probably, so the next attempt would skip a page.

In the failure path I'll always call setRefreshing(false). Only when the adapter exists and isLoading() is true will I decrement page and call loadMoreFail(). Keying on isLoading() keeps a failed pull-to-refresh from touching page. I still need to check where page is incremented to confirm that the decrement matches. Tests should cover three cases: a load-more failure restores page and shows the retry footer, a refresh failure stops the spinner and leaves page unchanged, and a load-more success with a null adapter fills the list instead of crashing.